Tapping the action on the contacts permission notification opens the app's settings page, but it also wipes out every other notification the app has posted. Only the contacts permission notification should be dismissed, so that unrelated notifications stay visible to the user.

Right now the receiver in SAContactB2PermissionsNoti opens the app details page in system Settings and broadcasts ACTION_CLOSE_SYSTEM_DIALOGS to collapse the shade. Then it calls mNotiManager.cancelAll(). That call clears every notification the app owns, which includes the call and message permission notifications. The call and message classes have the same problem and get the same targeted fix. The right fix is to cancel only this notification by its tag and id, "Sacontacts Permission" and 11. Those values must match exactly what the posting code uses, and I still need to check that. If the notification is posted without a tag, or with a different id, cancel(tag, id) will do nothing and the notification will stay in the shade.

I also update the Javadoc so it describes the narrower behaviour. A test should post the contacts notification alongside another of the app's notifications, fire the action, and assert that only the contacts one is gone. The call class is also getting a guard against registering its receiver twice. This class probably needs the same check.